The chat screen's code carries several confusing names that make it harder to read and maintain. The field holding the name of the picked document is misspelled as `fileNma`. Local variables carry numeric suffixes that suggest a sibling variable that is not there: `intent2` in the voice-call click branch, `future1` in the connect listener, and `bytes2` in each of the message-send methods. Please clean these names up so they say what they hold, with no change to behaviour. Chat messages, file names, voice calls and reconnection should all work exactly as they do now.

In this activity the private field `fileNma` stores the document name. The file-pick handler fills it by calling `getFileNameForPath(path)` and then starts the upload. The send paths for "NS:DOC" and "NS:VOICE" read it back through `chatBean.setFileName(fileNma)`. The typo doesn't break anything, but it reads like a mistake and makes the field hard to search for. Renaming it to `fileName` clears that up. The setter on `ChatBean` has the same name, but a field and a method don't clash in Java, so there's no ambiguity.

The suffixed locals have a similar cause. `intent2` sits in the `R.id.rl_voice` case and is the only intent in that branch. `future1` is the lambda parameter of the `ChannelFutureListener` attached after `b.connect(...)`. `bytes2` appears in every method that serializes a `ChatBean` with gson and wraps it in a `MessageProtocol`. None of these has a numbered partner in its scope, so the digit only adds noise.

I'll rename them in place rather than pull the repeated serialize-and-write block into a helper. That refactor is tempting because the block appears four times, but it would change how the methods are structured. This task is about names only, and a pure rename is easy to review and can't change behaviour.

The real risk is shadowing and clashes, so each new name needs checking against its enclosing scope. `intent` inside the `rl_voice` case shares the switch block with the other cases. If another case already declares an `intent` local, the code won't compile, so I have to check the whole switch before settling on that name. Earlier cases probably use different names, which would explain why this one was numbered. A lambda parameter named `future` would also fail to compile if the enclosing method already has a local `future`, since Java lambdas can't shadow locals. I need to confirm the connect method doesn't declare one.

Each `bytes` sits inside an `if (MyApplication.mChannel!=null)` block within its own send method. I have to check that none of those methods already declares a `bytes` variable, for example while building the message body. Finally, `fileName` must not collide with any method-local `fileName` that would then hide the field. In the two send methods the field is read through the unqualified name, so a local with the same name would silently change which value goes out. Every use must be updated: the declaration, the assignment in the picker handler, and both `setFileName` calls. A missed one shows up as a compile error, which makes this safe to check.

Nothing outside this class should change, since the field is private and the rest are locals. No tests cover naming directly. A quick regression check should confirm that picking a document still puts the chosen file's name into the outgoing DOC message, that voice messages carry the same `fileName` value as before, that tapping the voice button still opens `VoiceCallActvity` with type "1", and that a failed connect still closes the channel and shuts down the group.